Some arithmetic in the tooltip arrow drawing, and in the print width calculation, carries explicit float casts on values that are probably already floating point. The arrow code is also inconsistent: one arrow point has no cast while its neighbours do. These casts should be removed so the code reads uniformly and linters stop flagging them, with no change to drawing or print scaling.

In Tooltip's path building, the side arrows are placed at bottomPattern / 2 plus or minus arrowWidth / 2. The first lineTo on the right side already uses bottomPattern / 2 - arrowWidth / 2 without a cast, while the following points write (float) bottomPattern / 2. I need to confirm that bottomPattern is declared as a float, as it probably is since it feeds Path coordinates alongside rectF values. If it is a float, the cast does nothing and removing it keeps every point identical. If it were an int, dropping the cast would bring back integer division and shift the arrow by half a pixel on odd heights, so the declaration has to be checked before touching anything. The same cleanup applies to the left arrow in the TOOLTIP_POSITION_RIGHT branch.

In BasePrintDocumentAdapter, pageMargin is a fraction, 0.1 according to the comment, so pageWidth - pageMargin * pageWidth is probably already floating point and the outer cast is redundant. I keep the cast on getMeasuredWidth() so the division stays floating point. A test should check that printWidthRatio still comes out near 0.4896 for the commented example, and that the tooltip arrow tip sits exactly at bottomPattern / 2.